When a user has chosen a Bluetooth GPS receiver, saved "Bluetooth" as the GPS device and asked the app to remember the receiver, the next launch does not reconnect it. The user has to search for and pick the receiver again. Meanwhile the built-in location API keeps moving the position, even though the user has said Bluetooth should be the source. After a restart with those settings, the app should connect straight to the saved receiver without a device search. From then on, only that receiver should update the position.

Today the controller's start-up logs the user in and stops there. Nothing looks at whether the saved settings say to use something other than the internal GPS. The remembered receiver's name and address sit in SettingsStoreBluetooth, but nothing rebuilds a connection from them at launch. Separately, the location API listener in LocationData updates the position whenever it has one and never checks the saved GPS choice. So the phone's own fixes and the receiver's sentences can both drive the position, and they interleave.

The fix belongs at two points. The first is the end of Controller start-up: when isUseInternalGPS() is false, it calls connectBTGPS() on the BluetoothController. I am relying on that method to rebuild the remembered device from the store rather than start a search, which probably needs a look to confirm. The second is the LocationData update path: it should only move the position while the internal GPS is the saved choice. I could instead stop or deregister the location provider when Bluetooth is saved. Gating at the point of update is simpler, though, and it follows the setting as soon as it changes, with no provider lifecycle to manage.

One edge case is a remembered device that cannot be reached at start. connectBTGPS should fail quietly in that case and not block start-up, which still needs a look. A second edge case is that the position may already be valid from the location API before the user switches to Bluetooth. After saving, the API must stop contributing.

For tests, BluetoothTest should start the app as if a previous run had saved Bluetooth and remembered the receiver. That means writing SettingsStoreApplication and SettingsStoreBluetooth before launch, through a pre-start hook in AppHarness. The test then asserts that getBtGPS() becomes connected, that its alias is the receiver name, and that btUtil is still null, which proves no search ran. It should also check that the position still moves. Because this test depends on the fresh start-up state, the methods get a fixed name order so it runs first. A LocationTest case covers the other side. It switches to Bluetooth, saves, and asserts that no position update comes from the NMEA playback thread.